The community screen's filter chips (latest, pro comment, like, peer, followees, recommend) are configured with bare integers for chip type, chip size and leading-icon tint. A reader cannot tell what `setType(1)` or `setChipSize(0)` means without opening the design-system library. The same number also means different things for different components, so mistakes are easy to make and hard to spot. These calls, and the matching ones on other screens, should use the design system's named values. The chips must look and behave exactly as they do now.

Each filter chip is set up in its own `apply` block in `CommunityFragment`. Every block calls `setType(1)`, `setText(...)`, `setChipSize(0)` and `setLeadingIcon(drawable, getTextTintRes(1))`. It then refreshes the drawable state and attaches a click handler. The `1` passed to `setType` and the `1` passed to `getTextTintRes` must mean the same chip style, because the icon tint has to follow the text tint of that style. Nothing in the code says so. They are just two matching literals repeated six times.

The need is readability and consistency, not a bug. Across the app, small integers are overloaded per component. For a general header, `setSize(0)` and `setSize(1)` mean medium and large. For a label, `setSize(0)` and `setSize(1)` mean small and medium. A common button's size goes up to 2, and the button also takes a hierarchy argument. With raw numbers, passing a label size where a header size belongs compiles and runs silently. I want every such call to name the variant it asks for. The design library should be the single source of those names, so I import its `DesignSystem` holder and use its constants. For the chips that means `DesignSystem.CHIP_OUTLINED` for the type and `DesignSystem.CHIP_SIZE_MEDIUM` for the size.

I considered declaring private constants inside the fragment. That would fix readability here but copy the mapping into every screen, and the copies could drift from the library. Named constants from the library keep one definition. I also considered folding the six nearly identical blocks into a helper that takes text, drawable and click handler. That is a reasonable cleanup, but it changes structure. I'd rather keep this change a pure literal-to-name swap so it is trivially reviewable, and leave the helper for later.

The main edge case is getting the mapping exactly right, because a wrong constant changes appearance without any error. I have to confirm that `CHIP_OUTLINED` equals the old `1` and `CHIP_SIZE_MEDIUM` equals the old `0`. I must also use `CHIP_OUTLINED` in both `setType` and `getTextTintRes`, so the icon tint stays tied to the chip style. The same care applies elsewhere. A label's `setSize(0)` maps to `LABEL_SIZE_SMALL`, while a header's `setSize(0)` maps to `GENERAL_HEADER_SIZE_MEDIUM`. I can't translate by number alone; I have to look at which component each call targets.

Other files need the same treatment, and the work is broader than this fragment. It covers the write-story category screen: its headers, its labels, the trailing label hierarchies for the required and optional tags, and the category chip. It also covers the story list and detail view holders, the home online-start header, the today-one-line label, and the empty-state button in `MyCommentFragment`, which takes a size and a hierarchy. Each of these files needs the `DesignSystem` import. Some call sites elsewhere probably still pass literals and need a sweep.

Since behavior must not change, the check I care about is the constant values and visual parity. A small unit test could assert that each constant equals the integer it replaces, for example that `CHIP_OUTLINED` is 1 and `CHIP_SIZE_MEDIUM` is 0. That pins the mapping in case someone later renumbers the library. Beyond that, a screenshot or manual comparison of the community filter row, including selected and unselected states and the leading icon tint, confirms nothing shifted.